When someone signs in through a third-party account that supplies no display name, the login screen asks them to type a nickname. Nothing checks that this typed nickname reaches the verification step. A regression here would quietly register users with an empty or wrong name.

The /my/otherlogin screen is opened with a unionId and a type, and here "wx-union-2" suggests WeChat. The user fills mNameEditText and mPhoneEditText, ticks privacy_checkbox and presses submitButton. After a short wait a prompt offers "覆盖", probably a choice to overwrite an existing binding, and confirming it starts the verification activity with an authName extra. The existing tests in UserJobsTest probably don't cover the case where the incoming extras carry no name. That case matters because authName could be built from a missing extra instead of from what the user typed.

No production code needs to change, so I'll only add a test. It uses the same consent() setup as the other tests and opens the screen with extras that leave out any name. It types a non-ASCII nickname, "车友小王", to catch encoding or trimming slips. It fills the required phone and checkbox, then clicks "覆盖" after idle(500). Finally it reads the next started activity from the shadow application and asserts that authName equals the typed text exactly.